On the service hit enterprise list screen, tapping "retry" on the error view resets the paging state but never reloads, so the list stays stuck on the error. Toasts are also swapped: an empty group name shows a success-style toast, and "关注成功" after following or creating a folder shows a failure-style toast. Retry should reload, and each toast should match its outcome.

The retry callback on the error state view sets isLoadMore to false and page to 1, then returns. Nothing triggers a request, so the user sees the error view again no matter how often they tap. The fix is to call initData() right after the reset, so retry runs the same first-page load the screen uses normally. I'd rather reuse it than call the presenter directly, so any setup it does runs again too. I still need to check whether initData also moves the view back to LOADING, or whether retry should do that itself.

The toasts are a plain mix-up. In the empty folder name branch of the add-folder dialog, showSuccessText becomes showFailureText. In showSuccess and onFavFolderAddSuccess, showFailureText becomes showSuccessText. The needUpdateFavourite flag and the favPage reset stay as they are. A test should check that tapping retry calls the presenter's first-page load with page 1 and isLoadMore false, and that each of the three paths calls the matching ToastUtils2 method.